The list row holders are built on two near-duplicate base classes, and each holder reaches the adapter's click listener through a differently named field (listener, onClickListener, mOnClickListener, clickListener). The shareholding-structure stock row should use the same shared listener as the other rows once the bases are merged. Its report-errors header, shareholder entry, top investment and branch rows must still deliver clicks, with the row data in the tag, to the adapter's listener.

Today this holder sets the whole data object as the tag on headerReportErrors, tvProjectStockRight, llProjectInvestment and llProjectBranch, then attaches a field called `listener` to each. The receiving listener reads the structure back from the tag. I am reworking BaseViewHolder to extend BaseLayoutViewHolder instead of RecyclerView.ViewHolder. Its constructors now delegate context, inflation, ButterKnife binding and the optional item-view click to the layout base. The `listener` name this holder relied on probably stops being the field that constructors fill. If I leave it, the rows compile against a stale or unassigned field and clicks quietly do nothing.

I am pointing these views at itemClickListener, the name I expect the layout base to expose and fill. The other holders I am touching in this pass switch to it too, except PayHistoryHolder and CountHolder, which switch to clickListener. BaseViewHolder still keeps its own clickListener, and I could use that instead. But aligning on the layout base's field means one name across both hierarchies rather than a second parallel copy. The tags and the visibility logic stay as they are, so the receiving listener sees the same payloads. I still need to confirm that each constructor this holder is created through passes the listener down, so that itemClickListener is not null here. A test should click each of the four views and check that the adapter's listener fires with the view carrying the data object as its tag.